Users cannot save favourite locations or group them. The local database has nowhere to keep that data. There is now a data class that reads and writes favourites, but any attempt to store or load them fails because the tables do not exist. Favourites need a place in the on-device database, with each entry tied to a group, so the feature can work.

The helper's onCreate runs once, when the database file does not exist yet. It creates every table from a static CREATE string, and its comment counts 25 tables. Nothing creates a favourites store. The new Favourite item writes to a table named "favourite" with the columns favourite_group_name, favourite_loc_id and favourite_loc_name, so I need a matching table with those column names. Groups also need a place to live, so I add a favouritegroups table holding a group name and id. The tables are all text-typed and have no keys, like their neighbours. No table references another, so the order of creation does not matter. I also update the comment's count to 27.

The catch is the one the comment itself states: onUpgrade adds nothing. Devices that already have the database will never get these tables from onCreate, so favourites would fail there. That probably needs a version bump with an onUpgrade step, or a "create table if not exists" run at open. That still needs a look. A test should start from a fresh database and confirm that both tables exist and that a Favourite round-trips, including a null group name, which is stored as "".